The user homepage screen no longer builds against the reworked shared layer. Section adapters, the base MVP activity, the top bar accessor, the view interface, the image query API and the response type (BizBean is now BaseResponse) have all changed their shapes, and this activity still uses the old ones. I want the screen to compile again and behave exactly as it does now. That covers the profile sections, moments, image paging, identity checks, price queries, translation and call setup. It matters because the homepage is a main entry point to calls and payments.

The activity is a thick consumer of the common layer, and almost every place where it touches that layer is now stale. It fills its section adapters through setItem calls on userHomeButtonAdapter, userHomeAboutAdapter, userIconHomeHeadAdapter, userHomeinterestAdapter, userHomeMateSelectionAdapter, userHomeExperienceAdapter, userHomeHeadAdapter, userHomeAuthenticationAdapter and userHomeDailyAdapter. EliteUserDetailBottomSheet now writes the same kind of adapters through an item property, so these calls become `item =` assignments. The top bar is read as the qMUITopBarLayout field in initView, in the post block that computes headerHeight, and where the back button is added. All of those become calls to getQMUITopBarLayout(). getContentView can return a non-null binding, since inflate never returns null.

The view interface IUserHomepageView now declares showMomentInfoData(List<MomentInfo>?). The override still takes MutableList<MomentInfo>?, so it no longer matches. I change it to the nullable read-only List. The body only iterates with dynamicStates?.forEach and sets flags on the elements, so a null list and the loss of mutability both stay harmless. I should still check the rest of the method to make sure it never adds to or removes from that list. The image query now names its parameter talkId instead of othersTalkId, so the named argument in queryImageUser must follow. The value passed stays othersTalkId.

The subscribers are the bigger part. Today the activity builds generic observers such as TranslateObserver, PayPriceObserver, VideoOrderObserver, QueryImageObserver, RealNameIdentObserver, HeadIdentObserver, EducationIdentObserver, CarIdentObserver and HouseIdentObserver. Each is parameterised with BaseResponse<...> type arguments. Now that responses are BaseResponse and the shared subscriber unwraps the data, as BaseAudioActivity does with BaseHttpErrorHandleSubscriber<TranslateBean>, I prefer subscriber classes dedicated to this screen. Each keeps its current constructor arguments: the activity, the type and rxError for the identity checks, and payEntrance and linkManPrice for the price query. The translate subscriber used to receive iView. I pass the activity itself there, which is the view in any case. The permission callback and one of the two busy callbacks passed to VideoCallUtil3.insertOutgoingMessage get screen-specific names as well, which keeps them from colliding with the shared ones; the other becomes BusyStatusCallback.

For the lazy adapters, I could keep the inline lambdas. Instead I pass provider objects into lazy(...), because an initializer that is a named function object can be reused and replaced, and each one is built from the activity. userHomeAboutAdapter is the exception. Its adapter takes no activity, so it uses a shared provider, and the property loses its private modifier so that other code can reach it. Where that provider lives and who reads the adapter from outside still needs a look, so that the visibility change does not expose more than intended.

The edge cases are what must not move. The interest section is still removed when userLabels is null or empty. The contact section is still removed for a null contactInformation or an "oppo" channel. Image paging still sets the first image selected when imageNumber is 1 and appends on later pages. Own-page like flags still come from "circle_<id>" with a default of false. The headerHeight arithmetic still happens inside post, after layout.

Verification is mostly compilation plus behaviour. A test or manual pass should confirm the following. Each section shows the data it was given through item. A null moments list does not crash. The second image page appends rather than replaces. Translation and the price, identity and video-order requests still reach their success handlers with the unwrapped data. Denying camera or microphone permission still goes through the permission callback.